During a run, tapping the 钻石 (diamonds) entry in the shop sends the player to the save-slot countdown screen instead of keeping them in the shop. The game thread survives, but the player has been pulled out of the game into a menu meant for picking slots. This entry should leave the player in the shop, and the shop's back button should return them to the same run they were playing. Nothing about the run should be lost or restarted.

Today MusicPlayer builds pages from a mode number. Mode 103 gets HeroSelectScreen, and every other mode from 102 up falls back to CountdownScreen. The diamond entry probably requests mode 108 or 109. Those modes have no page of their own, so they land on CountdownScreen while GameMain.state is still 40. The current test accepts this: it only checks for state 40 plus a CountdownScreen and that gameThread is alive. I could rewire the shop button to some other mode, but the mode numbers are probably shared with other code. It is simpler to teach MusicPlayer that 108 and 109, which only the shop opens during a run, map back to a new ShopScreen. The class comment should say so, because otherwise the "nearest page" rule reads as if it always applies.

The test should tap 405,130, wait for state 40 with a ShopScreen page, then backToPlay. It should keep a reference to GameMain.player before the tap and assert it is the same object afterwards, which pins down that the run really continues. While I'm in this file I'll also check that the shop actually covers the bag's tab bar by waiting for the pixel at 50,340 to read 0xFF303048. The quick-bar steps should wait for quickButton4 and quickButton1 to report isArrived before tapping them. Buttons that are still sliding in should probably not take taps, so tapping too early would make the test flaky.